When the dialer needs the microphone or phone-call permission and the user taps the button in our explanation dialog, the app often sends them straight to the app settings page, even when they have never been asked before. On a fresh install they never see the normal Android permission prompt, which is confusing and forces a detour through settings. The dialog button should show the system prompt the first time. Only when Android says the user has already refused and should not be shown a rationale should it open app settings. This applies to both the audio and call permissions.

Today each of the four dialog click handlers in DialerFragment, two for RECORD_AUDIO and two for CALL_PHONE, chooses between openAppInfoPage() and ActivityCompat.requestPermissions with one test. If the activity is null, or shouldShowRequestPermissionRationale returns false, the handler opens settings. Otherwise it sets activity.pendingFragment to this fragment and requests the permission, using request code 2 for audio and 7 for call. The existing comment states this intent directly: when Android reports no rationale should be shown, go to settings.

The flaw is that shouldShowRequestPermissionRationale returns false in two different situations. One is after the user has denied the permission in a way that stops further prompts. The other is before the app has ever asked. The current check cannot tell them apart, so a user who has never been asked lands in settings and never gets the system prompt. The method only means "the user has permanently refused" once we know a request has already happened.

So I need to remember, for each permission, whether we have requested it. I'll add two static booleans, callPhoneRequested and recordAudioRequested. The settings branch then requires the flag to be set as well as the rationale call returning false. The request branch sets the flag just before calling requestPermissions. I'm making them static, not instance fields, because the fragment can be recreated, for example on rotation. An instance field would reset and would again treat a refused permission as never asked. I considered persisting the flags in SharedPreferences so they survive process death. That adds storage for a small gain, and a stale stored value could wrongly send someone to settings. A per-process flag errs toward showing the prompt, and if the system refuses silently, the next tap still reaches settings.

Edge cases: after the process restarts, the flags start false again. If the permission was permanently denied earlier, the first tap calls requestPermissions. Android probably returns a denial without showing anything, and the flag is now true, so the second tap opens settings. That costs one extra tap and never leaves the user stuck. A null activity still goes to settings, as before. While a rationale should be shown, the flag has no effect and we keep requesting. The two flags are independent, so asking for audio does not change what happens for the call permission.

The same edit has to go into all four handlers: the audio and call dialogs near the top of the fragment and the pair further down. Otherwise one entry point would keep the old behaviour. I'll also reword the first comment to say the settings fallback applies only after an earlier request. The result routing through pendingFragment and the codes 2 and 7 stays as it is. Whether the activity's result handler needs to know about the flags still needs a look, but I don't expect it to.

A test should check three things. On a first tap, with no rationale and the flag unset, requestPermissions is called and openAppInfoPage is not. After one request, with the rationale still false, the next tap opens settings. While the rationale returns true, every tap requests again. Each case should run for both RECORD_AUDIO and CALL_PHONE. Because the flags are static, the test has to reset them between cases.